The home screen fragment is written against short, unclear method names such as Y(), a0(), c(Bundle), e0(), l(), and a(int). It also refers to RxJava and EventBus types by names like h.a.p.b and h.a.k.a. None of this reads as the Android fragment lifecycle, RecyclerView, RxJava or EventBus APIs, and it probably does not build against those libraries. The fragment should use the real public API names so it compiles, its lifecycle callbacks are actually invoked, and the code can be maintained. Behaviour should stay the same.

Today HomeFragment overrides methods named Y(), a0(), c(Bundle), e0(), f0(), a(Context) and a(LayoutInflater, ViewGroup, Bundle). It calls l(), a(), a(R.string...), m(...) on the layout manager and d() on the adapter. Its reactive plumbing uses h.a.k.a for the disposable container, h.a.p.b with h.a.p.a.g() for the two readiness flags, and h.a.e_2.a(...) to combine them. None of these names is part of the support Fragment, RecyclerView, RxJava 2 or greenrobot EventBus API. The @Override annotations probably fail to compile, and if they did compile, the system would never call them as lifecycle hooks. The sibling fragments (NewsListFragment, LotteriesListFragment, DrawsFragment) have the same problem, so I want one consistent set of names across all of them.

I work out each name from its signature, the call order and how it is used, and I check it against those sibling fragments. a0() unbinds ButterKnife, so it is onDestroyView. c(Bundle) injects and creates the disposables, so it is onCreate. Y() destroys the presenter and disposes, so it is onDestroy. e0() attaches the presenter and registers with EventBus, and f0() detaches and unregisters, so they are onStart and onStop. a(Context) picks up the click listener, so it is onAttach, and a(LayoutInflater, ...) inflates the layout, so it is onCreateView. l() is cast to ErrorManagerView and passed to adapters, so it is getActivity(). a() is cast to MainActivity and fed to LinearLayoutManager, so it is getContext(). a(R.string.x) is getString. m(HORIZONTAL) is setOrientation and d() is notifyDataSetChanged. For EventBus, c() is getDefault(), b(this) is register and c(this) is unregister.

For RxJava, the container becomes CompositeDisposable and its c(...) becomes add. The flags were created with a factory and received a(true) from the layout listeners, so I make them BehaviorSubject.create() pushed with onNext(true). I type the fields as Subject<Boolean> rather than the concrete class because only onNext and being an Observable are needed. I pick BehaviorSubject over PublishSubject on purpose. A flag that goes true before the combined subscription exists must still be seen, or the content would never be shown. The two-source combiner with (b1, b2) -> b1 && b2 is Observable.combineLatest, and the trailing a(consumer) is subscribe.

Edge cases stay as they are. combineLatest emits nothing until both subjects have emitted, so the content stays hidden until both RecyclerViews have had a layout pass. The reveal handler removes both layout listeners, which stops more emissions from that path. The getContext() null checks around the MainActivity casts stay. The early render of the default lottery still sets resultShown, so a later EventBus post is ignored. Some Javadoc and comments still mention a(LayoutInflater, ...) or a(Context). Those need a look so they name the real methods.

Other code has to match. The sibling fragments get the same renames, with onDetach, onResume, setArguments, getArguments, and findFirstVisibleItemPosition, getItemCount and getChildCount on the layout managers. Imports change to io.reactivex types. Anything else that calls these fragments, or still imports the odd packages, still needs a look across the project.

A test should pin down the wiring, not the names. Drive the fragment through a real lifecycle and check three things. The presenter is attached and the fragment is registered with EventBus after onStart, and both are undone after onStop. The disposables are disposed in onDestroy. The main lottery and result sections become visible only after both lists report a layout, not after just one. A check that getString(R.string.oo) still switches the countdown to show seconds when no days remain would also guard updateCountdown.